Transaction amounts in native currency always carry the label "ETH", whatever chain the safe is on. On a chain whose native coin is something else, transfers, contract interactions, multisend sub-actions and the review screen show the wrong symbol. That misleads the user about what they are sending or signing. Native amounts should carry the symbol of the active safe's chain, taken from that chain's currency info. This applies to transaction details, the multisend action list and the actions opened from it, and transaction review.

Right now TxFormat.nativeAmount and transferAmount append a hard-coded "ETH" constant. TxReviewViewModel keeps its own "ETH" and 18-decimals companion constants. In the multisend screen, showActions builds rows from the deserialized decoded values. Each row's click handler calls openAction, which formats value.value through TxFormat.nativeAmount before passing it to the single-action screen. So the amount shown there is also stuck on "ETH". The cause is simply that no caller knows the chain's currency.

I'll make the symbol an explicit parameter of the TxFormat helpers instead of a global constant. The formatter stays a pure function, and every caller has to supply the right value. The multisend fragment already observes TransactionDetailsActionViewModel, which loads KnownNames. So the viewmodel resolves the active safe's chain info and puts nativeCurrency.symbol into KnownNames next to the names. The fragment then threads it through showActions into openAction. Another option is to pass the symbol in as a nav argument, but that would touch the navigation graph for every entry point. Reading it from the same state emission the fragment already consumes is less churn. The details and review fragments read viewModel.nativeSymbol instead. The review viewmodel also picks up the currency's decimals for its own fee formatting. TxFormat itself still uses 18 decimals.

Edge cases: with no active safe, the symbol becomes an empty string. Amounts then show without a unit rather than with a wrong one. Before KnownNames arrives, the state's viewAction is null and the fragment renders with an empty map and symbol. A test should check that nativeAmount appends the given symbol, and that KnownNames carries the chain's symbol when a safe is active and an empty string when none is.